The profile edit screen no longer lines up with the rest of the member code. It calls ReportApiClient methods under old names (updateProfile, deleteMember). The shared sign-out and sign-in-takeover helpers cannot reach the screen's loading overlay. The screen also keeps its own copies of flows that those helpers already own. Because of this, the module does not build. Signing out from this screen bypasses the push-device unregistration and the re-sign-in that the shared sign-out performs. I want the screen to use the current client API and the shared flows, so that sign-out, account takeover and avatar loading behave the same everywhere.

Today the activity holds its LoadingOverlay in a private property, loadingDialog, delegated to a lazy. The helper files signOut and confirmSignInTakeover are top-level functions that take the activity and need to show and hide that overlay. A private member is not reachable from them. They currently go through an accessor of the form ProfileEditActivity.getLoadingDialog(activity), and nothing on the class provides it. The simplest fix is to make loadingDialog internal and let the helpers read activity.loadingDialog. The backing lazy stays private, so the overlay is still created only on first use and nothing outside can swap it.

The sign-in takeover confirm button currently runs its own coroutine. It shows the overlay, calls MemberAuthManager.signInWithEmail, then calls updateProfile with all nulls, toasts, sets RESULT_OK and finishes, and hides the overlay in finally. The shared confirmSignInTakeover already does the same shape of work. Per its doc, it calls memberInit after a successful sign-in instead of an empty profile update, and it skips memberInit, the result and finish when sign-in throws. Keeping both copies would let them drift, so the button should just launch confirmSignInTakeover. The logout button is worse. It calls MemberAuthManager.signOut directly, with no overlay, no push-device unregistration and no ensureSignedIn afterwards. The shared signOut does all three, shows an error toast on failure and hides the overlay in both paths. Delegating to it fixes that gap.

The client calls need renaming. The save path, the post-bind sync and the delete path use updateProfile and deleteMember, but the client now exposes memberUpdate and memberDelete. The argument order on save stays nick, avatarUrl, bio, showMap. The bind path still calls it with no arguments and still ignores failures, because the bind has already succeeded. The delete path keeps hiding the overlay and showing the failure toast when the call throws.

For the avatar, the private applyAvatar opens the URL on Dispatchers.IO and decodes it. It returns quietly on any exception or a null bitmap, and sets the bitmap on ivAvatar from the main dispatcher. I want to drop this in favour of the shared loadAvatar helper, launched from lifecycleScope on IO, so the profile screen treats avatars like the rest of the app. There is also a shared loadThumbInto that can crop to a circle, and ReportDetailActivity uses it with isAvatar. I still need to look at loadAvatar to confirm two things: that it switches to the main thread before touching the view, and that it keeps the current image on a network or decode failure, as applyAvatar did. Once applyAvatar is gone, imports such as URL, BitmapFactory and withContext may become unused here. That needs a check.

Edge cases worth keeping in mind. If an avatar upload throws during save, the profile must still not be updated. Sign-out must hide the overlay even when unregistering or signing out fails. Takeover must not finish the screen when the credentials are rejected. The avatar coroutine lives in lifecycleScope, so it is cancelled if the activity goes away mid-download.

Tests should pin down several behaviours. Save calls memberUpdate with the uploaded URL, or with null when nothing was uploaded, and skips it when the upload throws. Delete calls memberDelete and hides the overlay on failure. The logout button goes through the shared signOut, with the overlay shown and then hidden on both outcomes. A failed takeover sign-in leaves the activity open with no memberInit call. A failed avatar fetch leaves ivAvatar unchanged.